Our model classes, including Settings, the SenderInfo view models and the Region/Redirect/Recover models, mark their JSON keys with JsonField and JsonKey annotations from a package named `unnamed`. That package is unclear, and the Gson-based parsing probably ignores these annotations. Fields whose names differ from their keys, such as Settings' isShowQuickGift (key "showQuickGift") or the capitalised "SpecialDayPermissionList", are then silently never filled. Every model field should map to exactly the JSON key it names today, and Gson should honour that mapping on both parsing and serialising, without changing any field's default value.

Right now every mapped field in Settings carries @JsonField with a key string, imported from `unnamed.JsonField`. The sibling models do the same, and RegionModel, RegionsViewModel, RedirectViewModel and RecoverViewModel use `unnamed.JsonKey` instead. It is unclear what these annotations are. If Gson does the parsing, it does not read them. It falls back to each Java field's own name, so wherever the name and the key differ, the value is simply skipped. Settings shows this with isShowQuickGift, whose key is "showQuickGift". SetPermissionModel shows it with specialDayPermissionList against "SpecialDayPermissionList". Fields whose name equals their key probably work only by coincidence.

The direct fix is to use Gson's own @SerializedName and keep every key string exactly as it is, including the ones identical to the field name. Spelling them out guards against a later field rename quietly changing the wire format. I considered two alternatives. One is a global FieldNamingPolicy, but no single policy covers both the "is" prefix on isShowQuickGift and the capitalised SpecialDayPermissionList. The other is a custom FieldNamingStrategy that reads the old annotations, but that keeps us tied to the unclear package. Swapping the annotation and import keeps the mapping local and visible on each field.

The main subtlety in Settings is the default chain. isShowQuickGift starts as Boolean false, and showStateInfo, showDeliveryCountryInfo, registerCustomerCardEnabled, isShowOrderTrackingIvr and onward through showInvoiceRequest each copy the previous field in the chain via `this`. This works because initializers run in textual order. They only run if Gson builds the object through a no-arg constructor. If it falls back to allocating without a constructor, all of these start null instead of false. I need to confirm that Settings and SenderInfoBillDetailViewModel, which has the same pattern with showPostalCode, have a usable no-arg constructor. There is also an ordering limit: each copied field gets the starting value of its source, not whatever JSON later puts there. Separately, an explicit JSON null overwrites a false default, so getters that map null to false still matter.

timeStamp has no annotation and no transient modifier. Gson's default is to include such fields under their own name, so it probably starts being read and written as "timeStamp". I need to check whether that is acceptable or whether the field should be excluded. numberOfDigitsToVerification and the two lists have no initializer and stay null when absent, so unboxing still needs a check.

The swap has to happen in every model that imports from `unnamed`, including the ones not in this file. RegionModel uses the `value =` form, which @SerializedName accepts as is. Its List<? extends BaseItemModel> is deserialized by Gson toward the upper bound. If BaseItemModel is abstract or an interface, that still needs a look. I also need to confirm that the Gson dependency is on the build path and that the relevant parsing actually goes through Gson. If so, the `unnamed` imports can go away entirely.

A test should deserialize Settings from JSON containing "showQuickGift": true and assert that isShowQuickGift comes back true. It should parse an empty object and assert that the chain fields from isShowQuickGift through showInvoiceRequest are false while the other boxed fields and both lists are null. It should round-trip SetPermissionModel and confirm that the key is "SpecialDayPermissionList". For a few classes it should serialize and check that the emitted key names match the existing strings exactly.